The dispatcher tests each repeat the same Mockito static-mocking boilerplate: open a scoped static mock, run the object, verify the expected static call, then close. This is verbose and easy to get wrong. I want these tests to state in one line which static call each selector kind produces, using a shared helper.

Right now DelayMetTaskTest mocks a DelayMetCommandHandler instance. It opens one MockedStatic scope, runs DelayMetTask with kinds 0 and 1, and then checks both DelayMetCommandHandler.a and .b inside that one block. The same pattern shows up in the sibling dispatcher tests. Each copy needs its own try-with-resources and its own imports. When a test needs two static classes, it has to mock both at the same time. I'll put this in one helper in app.dispatch, called expect. It takes the class to mock statically, the call to run, and the verifications it expects. It rethrows any checked exception as an AssertionError, so tests like PluginCallTaskTest no longer need a throws clause.

With a separate scope for each case, every expectation checks only its own call. Verifying a(handler) after running kind 1 can then no longer pass by accident. The handler instance only matters as a value to match, so I can pass null. Mockito matches null to null, and because the static methods are stubbed, the task never dereferences the handler. The test should pin down that kind 0 calls a and kind 1 calls b. The other dispatcher tests move over the same way.